When a child activity inside a tab of BaseTabHostActivity starts another activity for a result, the result never reaches that child. The host receives it and silently drops it. The activity in the current tab should be told about the result so it can react.

Today onActivityResult in BaseTabHostActivity looks up the current tab's activity with activityManager.getActivity(currentTag), discards the return value, and then calls super. The lookup is dead code. The child activity hosted through the LocalActivityManager never learns about the result. The host receives the result because in this tab-host setup the parent handles it, and nothing forwards it.

My fix is to keep the looked-up Activity and forward requestCode, resultCode and data to it through the existing OnTabActivityListener interface, using onTabActivityResult. Calling the child's protected onActivityResult directly isn't possible, and the listener interface already exists for host-to-tab communication. An instanceof check covers both a null lookup and tabs that don't implement the listener, so those cases are simply skipped. The call to super stays. A test should check that the current tab's listener gets the exact result values, and that a tab without the listener causes no crash.